The meal-package screens pass the package type between each other under a bare string key, "MEAL_TYPE", and the balance under "MEAL_BALANCE". They branch on the raw numbers 1, 2, 3 and 11 to choose titles, units and pay types. The pay-way choice is checked against a literal 100. These numbers and keys are repeated across the pay, history and record screens, their adapters, the weal refresh fragment and a couple of presenters. A typo or a renumbering in one place would silently break another. I want these values named once and shared, with behaviour left exactly as it is today.

Right now MealPayActivity reads the type with getIntExtra("MEAL_TYPE", 1) and the balance with getIntExtra("MEAL_BALANCE", 0). It then runs a chain of ifs on 1, 2, 3 and 11 to set the title, the balance text ("小时" or "次") and payType (6, 7, 8, 5). When it opens MealHistoryActivity it sends the type back out under the same literal key. In the PayWayDialog callback it compares the dialog's payType against 100. For that value it calls toPay with the field payType; for any other value it calls purchasePackage. MealHistoryActivity, MealRecordActivity, both adapters and WealRefreshTwoFragment repeat the same literals. WealFbPresenter and RewardAddPresenter repeat the 100. The keys and codes only agree because every file happens to use the same spelling.

My plan is to put the intent keys and the four type codes in ActivityCode, the app's config class. I'll name them MEAL_TYPE, MEAL_BALANCE and MEAL_TYPE_RECOMMEND/TOP/REFRESH/WEAL after the titles they drive. The cash pay-way value goes on PayWayDialog as PAY_CASH, because the dialog is what produces that value. Putting it with the type codes would tie it to the wrong concept. I could switch to an enum instead, and the project does have a DealType enum. But these values travel as int extras and come back from the dialog as ints, so an enum would mean conversions at every boundary for no gain here. The payType numbers 6, 7, 8 and 5 sent to toPay I leave as they are for now. They are a separate server-side mapping, and naming them belongs in its own change.

The constants have to keep the exact values: "MEAL_TYPE", "MEAL_BALANCE", 1, 2, 3, 11 and 100. The missing-extra default stays 1, and the balance default stays 0. One edge case is that a null intent still leaves type at 0, so no title branch matches in the history and record screens. That behaviour must survive unchanged. The shadowed payType inside onChoose stays as well: the outer field is still reached through MealPayActivity.this.payType.

Every sender and receiver must switch together. That covers the fragment that launches the pay screen, the pay-to-history and history-to-record hops, the adapters' hours-versus-times check, and both presenters' cash check. Other callers may still put "MEAL_TYPE" by literal, and those need a search. A test should pin the constant values, then check that each type still yields the same title, unit and payType. It should also check that choosing PAY_CASH still calls toPay while any other choice calls purchasePackage.